The parameter editor widgets check whether a propagated parameter is in manual mode in different ways. Most use `isManualSelected()` on the XML parameter, one uses `isManual()`, and related accessors carry names like `isValid`, `getValue` and `needsTooltip`. The combo-box editor should use the same single notion of "the user has overridden the propagated value" as the other editors. That notion drives the auto/manual toggle icon, its selected state and whether the combo box is enabled. It matters because mismatched checks can leave editors disagreeing about whether a parameter is manual.

In this combo-box editor, for a propagated parameter, the code asks `param.getXMLParam().isManualSelected()` in several places. The constructor uses it to choose between `autoIcon` and `manualIcon` and to set the toggle's initial selected state. The enable computation uses it when `getBDPropagate()` is "auto_manual". The refresh block syncs `toggleButton.setSelected` and `setIcon` from it. The action handler, after `model2.getCustomizer().applyChange(param.getXMLParam())`, picks the icon and calls `setEnabled` based on it.

The trouble is naming drift across the editors. Another editor builds its toggle from `isManual()`, while this one and its siblings use `isManualSelected()`. Meanwhile the model side is being consolidated: `isValid` becomes `isValidState`, `getValue` becomes `getCurrentValue`, `getRange` becomes `getCurrentRange`, and the tooltip flag becomes `isTooltipUpdated`/`setTooltipUpdated`. The manual/auto question is settled as `isOverridden()`. "Overridden" fits best: in auto_manual mode the user is overriding a propagated value.

So I swap every `isManualSelected()` call in this class for `isOverridden()`. I don't add a local helper, because the sibling editors call the model directly and this file should match them. Whether `isManualSelected` and `isManual` should stay behind as deprecated aliases is a model-side question. Other callers probably exist, so I'll search the project for both names before deciding.

Behaviour must stay the same. The toggle is selected exactly when the parameter is overridden, and the icon follows that. In auto_manual mode the combo stays disabled unless it is enabled, not locked, auto-enabled and overridden. For other propagation modes the override flag is ignored, and that branch doesn't change. The action path still reads the flag only after `applyChange` runs, so the icon reflects the customizer's result and not the raw click. One point I need to check: if `isOverridden()` is not exactly equivalent to the old `isManualSelected()` for some edge case, this class would silently change meaning. The editor that used `isManual()` is the likelier place for that to differ.

The rename also has to land in CheckBoxParamEditor, BitStringEditor and the other combo-style editor, plus the model class that declares the method. A test should build a propagated auto_manual parameter, toggle it, and assert three things: the toggle's selected state and icon match `isOverridden()`, the combo's enabled state follows it, and a non-propagated parameter gets no toggle at all.